When a dispose reason is picked in the radio group, the screen stores the wrong value for it: it takes a detail value from the reason item's links and not the item's own self link. Downstream code needs that self reference to identify the chosen reason, so the selection should record it.

In onCheckedChanged the listener treats the checked radio button id as an index into items. It stores that index on screen.selectedReasonIndex, casts the entry to BusinessUnitsResponse.DisposeReasonItem, and sets screen.selectedReason from selectedItem.links.detail.value before logging it. The self link, links.self.href, is what identifies the reason itself, so I switch the read to that. The index handling, the cast and the debug log do not change.

The null behaviour stays the same. If links, self or href is missing, the assignment throws before the log line, and I keep the comment saying so. Other changes in the same work probably add or adjust the self field on the links model, and whatever consumes screen.selectedReason still needs a check that it expects an href. A test should pick a reason and assert that selectedReason equals that item's self href and that selectedReasonIndex matches the checked id.